The JSON read and write helpers on our response classes, including the coin response, use one- and three-letter names: g, r, w, oJR, oJW, i and bNN. Anyone tracing how a field is read or written has to keep translating them, and the comment about the field index points at a bare "i". I want these methods to use descriptive names for the Gson instance, the reader and writer, the optimized reader and writer, the field index and the not-null flag. The naming should match across all the response and config classes. How anything is serialized or deserialized must stay exactly the same.

In CoinResponse, fromJson$260 opens the object and loops while the reader has more names. For each name it asks the optimized reader for an index and passes that index to fromJsonField$260. That method peeks for a JSON null. If @Expose is not required and the index is 810, it either reads a CoinResult through Gson's adapter or sets data to null and consumes the null. Every other index, and every index under @Expose, goes to the inherited fromJsonField$37. On the write side, toJsonBody$260 emits data first whenever @Expose is not required, even when it is null, because the identity test against this always passes. It then calls toJsonBody$37. All of this is correct. The only problem is readability.

The fix is a pure rename. The parameters g, r and oJR become gson, reader and optimizedReader. On the write side, w and oJW become writer and optimizedWriter. The index i becomes fieldId, and the local bNN becomes notNull. I also reword the comment that explains the index so it names fieldId. I am not adding explanatory comments on top of the short names, because the comments would still need the same translation. I am also not restructuring the switch, since that would risk changing behaviour. The method names with numeric suffixes, such as fromJsonField$37 and toJsonBody$260, keep their names because other classes probably call them by those names. Each one still receives its arguments in the same order.

The main risk in renaming is shadowing. If CoinResponse, or BaseResponse above it, has a field called gson, reader, writer, fieldId or notNull, a bare use inside these methods would quietly resolve to the parameter instead of the field. The only field these methods touch is data, so this is probably fine, but I still need to check the superclass. Every use also has to be renamed together. A missed r or w would not compile, so the compiler will catch leftovers.

The same names should go into the sibling classes, such as CoinConfig, CardData and CancellationStatus, so the convention is uniform. Tests should pin down that behaviour is unchanged. Reading {"data": null} clears an earlier value. Reading an object fills data. With @Expose required, index 810 falls through to the inherited reader. Writing emits data even when it is null, ahead of the inherited fields.